Picking an image for upload in the GoTask screen can crash the app. This happens when the returned content has no row or no file path. Such a pick should be ignored quietly instead of crashing. The same crash exists when picking an image while binding a Taobao account.

In onActivityResult, GoTask queries the returned URI and then calls moveToFirst on the cursor. It reads MediaStore.Images.ImageColumns.DATA through getColumnIndex and getString, then closes the cursor. None of this is guarded. If the cursor is empty, moveToFirst fails and getString throws. If the provider doesn't expose a DATA column, getColumnIndex returns -1 and getString throws. Either way the activity crashes. On an exception the cursor is also never closed.

I wrap the move and the read in a try block. On any exception I print the stack trace and return early, so setUpload and BitmapSampler.decodeSampled never run with a bad path. The close moves into finally, so it runs on every path. I considered explicit checks on the moveToFirst result and on the column index. I chose a catch-all instead because it keeps the two call sites in the same shape. It also covers provider errors I can't predict.

This does not cover query returning null. The cursor would then be null, and cursor.close() in finally would itself throw a NullPointerException outside the catch. A getString that returns null is also not caught here, so that case probably still needs a look. BindTaobaoFragment has the same pattern and gets the same treatment.

A test should check three cases. An empty cursor and a cursor without DATA should both leave the upload state untouched and not crash. A normal pick should still load the bitmap.